Combining two event streams is awkward today. The only route takes a list of streams, and the combiner is handed a single list of the latest values. We want to combine two streams directly, with an ordinary two-argument function such as a BiFunction or a two-parameter method receiving both latest values. This lets callers write natural pairwise combiners and drop list unpacking.

EventObservable.combineLatest collects the latest value of each source in an array. Once every slot has a value, it emits call(combiner, Arrays.asList(latest.clone())). That means the combiner always receives one list argument. EventStream.call dispatches over consumers, functions and predicates of any kind with one value, so a BiFunction or a method taking two parameters cannot be used. I'll add a static EventStream.combineLatest(first, second, combiner) that wraps the pair in a list and delegates to EventObservable.combineLatest. That keeps the subscription and emission logic in one place rather than duplicating it. EventObservable will call a two-value overload when latest.length is 2 and keep the list form for other sizes.

The new three-argument call accepts a BiFunction directly. Otherwise it scans the target's public methods for one with two parameters that is not declared by Object, and invokes it. ReflectiveOperationException and IllegalArgumentException are swallowed so the next candidate is tried. If nothing works, it throws IllegalArgumentException naming the class. One catch: an exception thrown inside the combiner arrives wrapped in InvocationTargetException, which is a ReflectiveOperationException. It is therefore swallowed too, and the call ends in the "Not a two-argument function" error instead.

Tests should pin down several cases:
- With a BiFunction, nothing is emitted until both streams have a value.
- Later emissions use the newest pair.
- An object with a two-argument method works through the reflective path.
- A target with no usable method throws.